The form-encryption interceptor's AES block is hard to read because its local names say the wrong thing. `pLen` holds a zero-padded key, not a length. `skeySpec` is actually the IV, and `skeySpec2` is the real key spec. A maintainer can easily mix up the key and the IV when touching this code. The names should match what each value holds, and the encrypted output must stay exactly the same.

Right now, for each form field with a non-empty value, and when `requestKey` is at most 16 characters, the interceptor left-pads the key with "0" characters up to 16. It stores the result in `pLen`, builds an `IvParameterSpec` named `skeySpec` and a `SecretKeySpec` named `skeySpec2` from the same bytes, and calls `cipher.init(ENCRYPT_MODE, skeySpec2, skeySpec)`. The argument order is correct, but only because the misleading names happen to cancel out. Anyone reading the call would think the IV sits in the key slot. I'll rename `pLen` to `paddedKey`, `skeySpec` to `ivSpec` and `skeySpec2` to `keySpec`, so the init call reads naturally.

I'm deliberately doing only the rename. The padding loop, the cipher transformation, Base64 encoding and the later whitespace pattern all stay untouched, so behaviour cannot drift. These are locals, so nothing outside the block should reference them. I'd still search the project for other interceptors using the same names. A test should pin down that the Base64 ciphertext for a fixed short key and value is byte-for-byte identical before and after. It should cover a key shorter than 16 (padding path) and one of exactly 16.